Several Gson model classes, including the cover-request Paginator, import SerializedName under an unclear alias such as c_2 or JsonFieldName. Readers can't tell at a glance which annotation sets the JSON keys. These classes should use the plain SerializedName name, with the same wire keys and behaviour.

Right now the Paginator in the coverrequest raw model package imports com.google.gson.annotations.SerializedName as c_2. Each field is then tagged @c_2("total"), @c_2("current_page") and so on. Sibling models do the same under c_2 or JsonFieldName. Gson only looks at the annotation type, so the alias changes nothing at runtime. It only hides what the annotation is. Some KDoc even refers to "c_2 annotations", which helps nobody. I'll drop the alias and use @SerializedName directly. Each string key, each property name, the nullable types and @Keep stay exactly as they are.

Across the other models I'll change the alias in every file that uses it, and also the comments that name it. I'll keep formatting and trailing commas as they are. Before finishing I'll grep for any leftover "as c_2" or "as JsonFieldName" imports. A test worth pinning down: parse a sample paginator JSON and check that current_page, next_page_url and the other keys still map to the right properties, with missing keys coming back null.